The animated shop card view in the shops module does not compile. It reads its XML attributes from a styleable that belongs to a different component (the ad TV feed item), the module's own resource class is not imported, and the card's size-based scaling calls the dp-to-px helper in a form that does not match how the core utility is declared. The card should build again, read its own attributes, and keep scaling with its width.

Right now AnimatedShopsLorvarixCard calls obtainStyledAttributes with R.styleable.AdTvFeedItem. That styleable is unrelated to this view, and R is never imported from ru.briverio.shops. So the reference either does not resolve or would pull indices from the wrong attribute set. The getString calls at indices 3, 2 and 0 only make sense against the card's own declared attributes. Pointing at the module's R and its AnimatedLorvarixCard styleable fixes both the compile error and the meaning. I still need to check that this styleable declares attributes in the order those indices assume.

In onSizeChanged, the scale fraction comes from dpToPx(384, context). The core dpToPx is probably an extension on Context, so I'll call context.dpToPx(384) and keep the same 384dp reference width. A 192dp-wide card then still gives 0.5.

Alongside this, the Requisites model's annotation imports need to point at Moshi's Json and JsonClass under the existing aliases, so the package compiles.

A test should inflate the card with known attributes and check they are read. It should also lay the card out at half the reference width and confirm the image and front layout scale to 0.5.